The location filter item is still built with the old filter-model argument names: readable, filterColumn, shouldBeTranslated and subitems, plus readable on each subitem. The filter model has moved to a new vocabulary, so this mapper has to follow it. It should build the same location filter, shown as a plain list rather than a searchable one, so the project compiles and behaves consistently.

Right now LocationNameListToFilterItemMapper turns each Location into a SingleSelectableFilterSubitem. It uses the name as both key and readable text and carries the id along. It sorts the subitems by the first word of the key, then by the second word as a number, and wraps them in a MultiSelectionFilterItem. That item sets readable to the location title string, filterColumn to "location.name", shouldBeTranslated to true, and subitems. The filter model is being renamed across every mapper (topic, venue, track, province, industry and the rest). This one has to switch to title, key, values and showAsSearchableListComponent, and to value on the subitem. Otherwise it no longer matches the model.

The sorting and the "location.name" column stay exactly as they are, so the only choice is the new flag. Every other mapper passes showAsSearchableListComponent = false, including the track-type mapper, which used to turn translation off. shouldBeTranslated is gone rather than renamed, and I use false here to match the others. A test should check the title, key "location.name", the flag set to false, and that the values keep their sorted order with id and value intact.